When saving a shipping address fails because the network is down or the reply can't be read, the progress dialog stays up and the screen looks frozen. The user gets no message, so they don't know the save failed. Every reply, good or bad, should close the dialog. A missing reply should show the "network is poor, try later" message, and an unreadable one should also ask the user to try again.

In the reply handler, `serializer.read` runs on `msg.obj` before the null check. When the request failed and `resource` is null, the read probably throws, so the "网络状态不佳稍后再试" toast in the null branch is probably never reached. The only place `progressDialog` is dismissed is the non-null branch, so a failed or unparsable reply jumps to the catch, which only logs. The dialog stays open, and `progressDialog.isShowing()` would also throw if the field were null.

I'll dismiss the dialog at the top of `handleMessage`, before the try, guarded by a null check, and set the field to null so a later `showDialog` builds a fresh one. I prefer this to adding a dismiss in each branch or in the catch, because one spot covers every path. I'll skip parsing when `resource` is null so the network toast actually appears. The catch gets a "数据异常稍后再试" toast. The cart, address list and product detail screens have the same failure pattern and need matching fixes. A test should point the address save request at a failing route, submit a filled form, and check that the network toast appears and the latest dialog is no longer showing.